The provider factories check a non-@Nullable @Provides result for null through a local helper, Preconditions2. Some call its checkNotNull and some call an opaque c. The null check should go through Dagger's standard Preconditions in every factory, so all factories match and rely on the library's helper.

Right now proxyProvideAppStatusService calls instance.provideAppStatusService with the StatusEmitter and ApplicationServiceConfig. It passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to MainView and returns it. The helper is imported from the unnamed package. Other factories call either checkNotNull or an unclear single-letter c on that same class. I want every factory on dagger.internal.Preconditions.checkNotNull so they behave consistently and the local helper can probably go away.

In this file I only swap the import and the call. The message text and the cast stay as they are. Factories that live in the unnamed package never imported Preconditions2, so they need a new import. The ones using c switch to checkNotNull. Before Preconditions2 is dropped, I still need to check whether anything else references it. A test should confirm that a null from the module method throws with this exact message, and that a non-null value is returned unchanged.